The pay-remind dialog's layout now has three extra views: a recycler list for the content, a photo image and a subtitle text. Its view binding class does not expose them. Code that shows the dialog cannot reach these views through the binding and would have to look them up by hand, which defeats the binding's purpose. The binding should offer all three as typed, non-null references, just like the title, button and background views. Binding should fail clearly, with the missing ID named, if any of them is absent.

Today DialogPayRemindLayoutBinding holds the root ConstraintLayout plus bgIv, btnTv, imageView, imageviewTagTv, recyclerViewText and titleTv. Its bind method resolves each one with ViewBindings.findChildViewById against an R.id. If any lookup comes back null it breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The content list, photo and subtitle views in the layout have no fields, so callers cannot get at them.

I plan to follow the same required-view pattern for the new IDs content_rv, photo_iv and sub_title_tv. They become final @NonNull fields, typed RecyclerView, ImageView and plain TextView, with a new import for android.widget.TextView. They are appended to the end of the constructor and assigned there. In bind they are looked up after the existing views and passed into the constructor call. Making them nullable, the way optional views would be, is the other choice the code suggests. I am only comfortable ruling it out if every variant of this layout declares all three IDs, and I still need to confirm that. If any variant lacks one, inflating the dialog there will now throw. I also need to check the view classes the layout declares for these IDs, since the fields assume a RecyclerView, an ImageView and a TextView (or a subclass).

Appending the parameters changes the public constructor's signature. bind is the obvious caller, but anything else that calls the constructor directly needs a look. The existing parameter order stays as it is, so the current arguments do not move. The new lookups run after the old ones, so when an older view and a new view are both missing, the one reported is still the older ID.

A test should inflate the real layout and bind it without an exception. It should then check that contentRv, photoIv and subTitleTv are non-null, have the expected types and are the same instances as a direct findViewById for their IDs. A second case should bind a layout with all the older views present but missing sub_title_tv. It should assert the NullPointerException and that its message names that ID.